Every screen that shows a short message to the user does so through a toast helper method whose name is just `g`. When reading code such as the download-queued message, the no-permission notice, the share-link result or the collect/uncollect feedback, nobody can tell what `g` does without opening the helper. I want the helper's show-message method to carry a name that says what it does, with every caller across the app updated. What the user sees must stay exactly the same: same messages, same moments, same conditions.

Right now this fragment reports almost every outcome to the user through `toastUtil.g(...)`. That covers the string resource for a queued download, `no_authority` when a file cannot be previewed, the network error for code "1001", the server's result message when the data code is "0001" (followed by posting `TokenExpireEvent`), the share-link success and failure messages, the collect and uncollect confirmations, "canceled", and the two hard-coded Chinese failure texts chosen by whether the exception message contains "506". The same call appears in `LatestAndCollectFragment`, `MainFragment`, `DocumentPickerActivity` and probably more screens.

The problem is readability, not behaviour. A one-letter method name says nothing about whether it queues a toast, replaces the current one, or does something else. Reviewers have to open the utility to find out, and a name that vague makes it easy to call the wrong helper or to think two calls differ when they do not. I plan to rename it `resetAndShow`, which I believe describes what the helper does: it probably clears or reuses any toast already on screen and then shows the new text. I still need to read the utility's body to confirm this before I commit to the name. If it does something different, the name has to match what it really does.

I could add a well-named method that delegates to `g` and switch callers over gradually. But that leaves two entry points with identical behaviour, and the old one would keep getting used in new code. A plain rename of the method in the toast utility, with every call site updated together, is cleaner. The compiler then forces complete coverage, because any missed caller stops building. I am not changing the method body, its parameter type, or the one-argument call shape, so each call site only changes the method name.

Edge cases are the arguments, not the name. Several callers pass server-supplied text such as `getResultMsg()` or `getMessage()`, which could be null or empty. A few callers elsewhere guard with `TextUtils.isEmpty` and this fragment mostly does not. Since the body is unchanged, whatever the helper does with a null today it keeps doing, and I am not adding or removing guards here. The surrounding logic also stays as it is: the `isShowed` flag that limits the no-permission toast to once, the order of posting `DownloadEvent` and `TokenExpireEvent`, and the "506" substring check.

Beyond this fragment, the utility class itself needs the rename. Every other caller needs updating too: the three other files already identified and the rest the compiler will point to. Any reflection or string-based lookup of the method name, which I doubt exists, would still need a search. I should also grep for helpers that wrap `g` or mention it in comments so the old name does not linger.

For testing, the main check is that the project compiles with no remaining reference to the old name. If the utility has unit tests, they should use the new name and confirm that showing a second message while one is visible behaves as before. A quick manual pass over a few paths here is also worth doing: no-permission preview, share-link success, collect toggle, and the "506" failure. Each should still show the same text at the same moment.